The order review DI component is wired to the wrong collaborators. It builds its review-type providers from generic wrapper/scoping helpers, injects the store through an unrelated review UI injector, and asks the parent for a payment stage and a ready-made event tracker. The parent dependencies no longer offer these. The component should bind the order review's own cached review-type repository and review-type list, inject through the order review store injector, and supply the in-app review launcher. It should also build its event tracker from the parent's tracker, so the order review screen compiles and gets the right objects.

Right now `OrderReviewComponent` takes `orderNavigatorProvider`, passes it through `ProviderWrapper.wrap`, and then passes the result through `ScopedProvider.provide` into `wrapProvider` and `scopedProvider`. `ReviewStoreInjector.inject` puts the store factory on the instance. `provideFeatureModule` casts `dependencies.getEventTracker()` to `EventTracker`. The small provider class near the bottom hands out a `PaymentStage` from `dependencies.getStage()`. Those names belong to other features or to older helpers. The component should work with the order review's own types, and the parent dependencies now expose `tracker()` and `inAppReviewLauncher()`.

I keep the structure and swap the targets. The same two-step chain stays, and the existing comment about wrapping and then scoping still describes it. The first step is the cached review-type repository provider built from `orderNavigatorProvider` through its `create` factory. The second is the review-type list provider built from that through its own `create`. I keep the field names `wrapProvider` and `scopedProvider` so the rest of the initialisation doesn't have to change. I still need to check their declared types against what the new factories return. Injection goes through `OrderReviewStoreInjector.inject` with the same `provideOrderModule()` argument. That argument still produces a fresh set of command handlers on every injection. The launcher provider returns `InAppReviewLauncher` from `dependencies.inAppReviewLauncher()`. It keeps the same `checkNotNullFromComponent` guard it had for the stage.

The event tracker is the one place where behaviour changes a little. Before, it cast an `EventTracker` taken straight from the parent. Now I construct `new EventTracker(...)` around whatever `dependencies.tracker()` returns. The null check runs on the parent's tracker before the wrapper is built. So a missing tracker still fails at build time, as the comment promises, and I rewrite the comment to say that the tracker wraps the parent's. The interface and constructor of the dependencies type probably need the matching accessors, and the old `getStage`/`getEventTracker` should be checked for remaining callers. The offline maps dependencies are being cleaned up alongside: the `2`-suffixed getters become plain names, and the parameter types become `MapRepository`, `DownloadStatusObserver` and `DownloadRemover`. That touches a different component, though.

Tests should check three things. Building the component and injecting an activity sets both the activity check and the store factory. A null tracker from the parent fails at component build time, not later. The launcher provider returns exactly the parent's `InAppReviewLauncher`. A test should also confirm that the review-type list provider gives one scoped instance across repeated `get` calls.